The calculated-price cache still casts the results of its lookups on the spot-rate cache and the spot admin config cache, even though those lookups already return ReflexSpotPrice and CcyConfig. The casts on the values coming out of spotRateCache.getPrice and spotAdminConfigCache.getCcyConfig are now redundant. They trigger compiler and IDE warnings, clutter the price-update, config-update and arm-shade paths, and make it harder to tell which casts actually matter. The wanted outcome is cleaner code with the same behaviour: no needless casts on these lookups and no change to how prices, rounding styles or damped rates are calculated.

In CalculatedPriceCacheImpl, several handlers take a value from spotAdminConfigCache.getCcyConfig and cast it to CcyConfig. The same goes for the value from spotRateCache.getPrice, cast to ReflexSpotPrice. This happens in the spot price branch, the CcyConfig update branch, the ArmShade branch, and the calculator setup where a null or forced-new CalculatedPrice leads to a fresh lookup of the config and current rate. Those accessors are already declared with the specific return types, so the assignments compile without the casts. The casts add nothing except warnings and noise.

The fix is just to drop those casts and leave every assignment target and all logic as it is. I am deliberately not touching the other casts in the file. The casts on key to String, value to ReflexSpotPrice, oldValue to CcyConfig, and get(ccyPair) to CalculatedPrice come from untyped cache or listener signatures, so they are still needed. One alternative is to add generics to the Cache base class and remove those too. That is a much wider change, affecting the listener interface and every subclass, and it is not what this cleanup is for.

The cleanup should be consistent, so CalculatedPriceBridgeCache, which extends this class and repeats the same lookup patterns in its own overrides, gets the same treatment. Nearby cleanups of the same kind fit alongside. In DampedSpotRateCacheImpl.armShadeUpdated, a local ccyPair and the current LadderedDampedSpotRate are computed and never used. Variables in CrossPriceCalculator and SimplePriceCalc are declared and then assigned separately, or returned straight after being assigned. There are redundant double casts in two debug logs and a fully qualified OddPipAwarePrice return type. SpotPrice.toString rounds a constant scale value that does not need rounding. Each of these has to keep its observable result. In particular, the removed map lookup in armShadeUpdated must have no side effects, and I think it doesn't, because it is a plain get.

Semantics should be identical. A cast on a value already of that static type compiles to a no-op, and null returns still flow through to the existing null checks on ccyConfig and price, so the "Null ccyConfig" warning path and the ROUND_NEAREST fallback behave as before. There is no new behaviour to test as such. The existing tests for price updates, ccy config changes (including a source change forcing a calculator rebuild) and arm-shade updates should pass unchanged. A regression check worth having is that SpotPrice.toString still formats bid/ask to the same precision.